The MainActivity tests need to match two behaviour changes and actually catch the first one. The timestamp token test passes even while the encryption passes an IV in ECB mode, because Bouncy Castle accepts it where other providers refuse, so it would miss a regression. Choosing OK on the SSL error dialog should now cancel the load, just like Cancel, but the test still expects OK to proceed.

Right now tokenDecryptsToTimestampBetweenPlaceholders encrypts with encryptTimestampToken, checks the "<w" prefix and decrypts the rest. Under the test runtime, Bouncy Castle is registered as "BC" and is probably picked for the cipher. It takes an IvParameterSpec in ECB mode without complaint, so the test cannot tell whether MainActivity still passes one. The other providers reject it. So I'll look up the BC provider, record its slot, remove it for the test and put it back in a finally block. Security.getProviders is zero-based and insertProviderAt is one-based, so the index needs +1 to restore the original order and avoid breaking later tests. This relies on BC being registered. If it isn't, the restore would fail. decryptToken runs with the same reduced provider list, so I still need to check whether it passes an IV too. I prefer this to mocking the cipher because it tests the real encrypt/decrypt round trip against a stricter provider.

The SSL test currently records "proceed" after the positive button and "cancel" after the negative one. MainActivity's positive listener will now call handler.cancel(). So I'll rename the test to sslErrorIsCancelledWhicheverButton and expect "cancel" twice. I'll keep the existing button-label checks, so the dialog text is still pinned while the outcome is the same for both buttons.